Calling ForgetActivity.tFinish() crashes with a NullPointerException when no ForgetActivity instance has been created yet. After the screen is destroyed, the static reference also keeps the dead activity alive. tFinish should do nothing when there is no live activity, and the destroyed activity should not be retained.

ForgetActivity keeps a static field, act, that points to the current instance. tFinish() calls act.isDestroyed() on it without checking for null. If some other screen calls tFinish() before any ForgetActivity has existed, it throws a NullPointerException. After the activity is destroyed, act still points to it, so the dead activity stays reachable from the static field and leaks. I guard tFinish() with a null check, and I clear the field in onDestroy().

I only clear act when it equals this. If a second ForgetActivity is launched before the first one finishes being destroyed, act probably already points to the new instance. The old instance's onDestroy must not wipe that newer reference. I keep the existing isDestroyed() check as well, since it still covers the window between destruction and the field being cleared. No callers need to change. A test should confirm three things: tFinish() is a no-op when no instance exists; act is null after destroy; and destroying an older instance leaves a newer one referenced.